Every job test class that extends AppTest copies the same @Before method, which turns on DeviceIds test mode because the host has no /system/bin/cat for the CPU serial. The setup should live in one shared place, so that new test classes such as a browse test get it without copying it again.

Right now StartJobsTest, SignInJobsTest, SignUpJobsTest, AccountJobsTest, DetailsJobsTest, MainScreenJobsTest and SettingsJobsTest each have their own fixedDeviceIds method that sets DeviceIds.isTestMode = true. The method is needed because without test mode the app tries to read the CPU serial through /system/bin/cat, which the host doesn't have. All of these classes already extend AppTest, so I'll move that @Before into AppTest once. JUnit runs a superclass @Before before the subclass ones, so the flag is set before any per-class setup. That ordering matters for SettingsJobsTest, whose own @Before calls server.setDeviceSubscription with AccountJobsTest.DEVICE.

In StartJobsTest I'll remove the method, and the now-unused imports of DeviceIds and org.junit.Before go with it. SettingsJobsTest keeps its @Before for the subscription setup, so I'll rename that method to paidDevice to avoid the name clash. A subclass method with the same name would override the base method and would no longer set the flag. The existing tests should then pass unchanged. BrowseJobsTest, a new class, depends on test mode being on for the HTTP log it reads.